On the dish-selection screen, tapping the confirm button before any dishes have loaded, or when the server returns no dish data, either crashes or posts an empty selection that wipes out the meal's existing items. If no dishes are available, confirming should just close the screen and leave the meal's current items untouched.

Right now `list` in FoodCaiPinActivity starts as null and is only set from `res.getData()` when the dishList response arrives. The confirm click handler loops over `list`, collects beans where `isEncrypt()` is true, and posts that collection before closing, even when it is empty. So there are two failure cases. If the user taps confirm before the first response, or after a response whose data is null, the for-each over a null `list` throws. If the list is loaded but empty, an empty selection is posted, which probably clears the meal's items.

I'll initialise `list` to an empty ArrayList and fall back to a new empty list whenever `getData()` returns null, so the field is never null. In the click handler, an empty `list` then just calls `finish()` and returns without posting. I'm checking for "no dishes loaded", not "nothing selected", because the existing comment says an empty selection is still posted on purpose when dishes exist. The field comment needs to say "empty" instead of "null". The existing `list == null` check in the no-data branch becomes redundant but does no harm. A test should cover confirm before loading, after a null-data response and after an empty response: each should finish without posting. Confirm with dishes loaded but none selected should still post an empty list.